The artwork detail screen converts its data to and from JSON through a helper that lives in the package `t`, called as `a_2.q0` / `a_2.P0` with an `n_2` type token. Its name says nothing about what it does, so readers can't tell which library parses the artwork bean and the cached `user_info` string. The same helper is used in other screens. We want every screen to call the JSON library directly and by its real name, and the helper in `t` should go away. Behaviour must stay the same: the artwork bean still round-trips through the fragment arguments, and the cached user profile still parses as before.

Right now `ArtisticDetailFragment` does all its JSON work through `a_2` and `n_2` from package `t`. `mArtDetail` parses the "artDetail" argument with `a_2.q0` and an anonymous `n_2<ArtisticDetailBean>`. If that throws, the catch prints the stack trace and then falls back. The page setup, the download action and the share action each parse `SpUtil.decodeString("user_info")` into `UserInfo` the same way. Where the fragment is created, `a_2.P0(artDetail)` builds the string that goes into the bundle. The names are unclear, but the two call forms match fastjson's `JSON.parseObject(String, TypeReference)` and `JSON.toJSONString(Object)` exactly. Each `n_2` is subclassed anonymously so that it captures the generic type, which is what `TypeReference` is for.

So the fix is to call `com.alibaba.fastjson.JSON` and `TypeReference` directly. I'll swap the imports and then replace each call, keeping the same argument order. I could add a small helper of our own that wraps these calls, but that would recreate the opaque layer this task is removing. Calling the library directly keeps each call site easy to read. The comment at the bundle site says any change to the bean's fields must survive the round trip. That only holds if the serializer and the parser are the same library, so the writer in this fragment and the reader in `mArtDetail` both have to switch at once.

Edge cases. `arguments?.getString("artDetail")` can be null. Whatever `parseObject` does with a null string, the existing try/catch around the lazy property still applies, so I won't add any new handling there. The three `user_info` parses are already guarded by `TextUtils.isEmpty`. The download and share paths still force-unwrap `artDetailData.value!!`, and I'm leaving that alone because it is outside this task. Strings already cached under `user_info` were written by the old helper. If that helper is fastjson under another name, as the matching signatures suggest, they should still parse, but I'm inferring that and it still needs a look.

Other files need the same treatment. `EditMemberActivity`, `ArtDownloadDetailFragment`, `StarArtDetailFragment`, `MineFragment` and `ArtisticSaveShareActivity` all use `t`. Some of them declare named token classes such as `UserInfoTypeToken`, `ArtisticDetailTypeToken` and `UserInfoJsonType`, which should extend `TypeReference` instead of `n_2`. `ArtDownloadDetailFragment` passes `ArtDetailTypeToken()` and `UserInfoTypeToken()`, and I need to confirm where those are declared and switch their base class too. Once every caller has moved, I'll search for any remaining `t.a_2` or `t.n_2` references before dropping the package. The build also needs fastjson declared as a dependency, which I still need to check.

A test should pin down the round trip. Serialize a populated `ArtisticDetailBean` with `JSON.toJSONString`, and parse it back through a `TypeReference<ArtisticDetailBean>` subclass. The fields should come back unchanged. The same check should pass for a `UserInfo` carrying `nickName` and `userUnionId`. Another case should show that an unparseable "artDetail" argument ends in the catch branch and does not crash the fragment.